When ProgressFrameLayout is created in code with only a Context, showing its loading state probably fails because no layout inflater is set up. Also, showing loading a second time does not restore the loading background colour. Both paths should behave like the first, attribute-based display.

The Context-only constructor reads no attributes and sets state to contentType, but it never assigns inflater. The other constructors probably do assign it, and the code that builds the state layouts probably relies on it. So a layout built in code would likely hit a null inflater the first time it needs to inflate a view. The fix is to get the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in that constructor as well. I still need to check how the other constructors obtain it so all of them match.

When loadingLayout already exists, the loading path only makes it visible again. It does not re-apply loadingBackgroundColor, so after another state has changed the background, the old colour stays. I'll call setBackgroundColor there, but only when the colour is non-zero. Zero is the unset default, so with that check the Context-only case never paints the background. A test should build the view with only a Context, show loading, then show content and loading again, and check that nothing throws and that the background returns to the loading colour when one is set.